The function behind the speaking-request action is called `sendSpeakingRequest`, but it sends an HTTP DELETE to the speaking-request endpoint. That probably clears the queue rather than adding a request. Anyone reading a call site gets the wrong idea of what the action does. It should be named for what it does, at every call site. The melmenia DTO should also appear under its own name in that file instead of an unrelated alias.

Today `sendSpeakingRequest` builds a request to the speaking-request URL with a JSON content type. The body is `sessionScreenModel.getMelmenia()`, or `EmptyContent` when that is null. It adds a Bearer JWT header, sets `HttpMethod.Delete` and executes through `screenModel.apiClient`. The behaviour is what we want; only the name lies. So I rename it to `wipeQueue` and leave the request as it is, instead of switching the method to match the old name. I also drop the `PlenumDto` alias and use `MelmeniaDto` directly in `typeOf` and `TypeInfo`. The alias hides which type is serialized.

The member function on `SpeakingRequestScreenModel` has the same name and only launches the top-level one in `screenModelScope`, so it gets renamed too. Its callers need updating: the import and launch in `SessionActionFunction`, and both switch cases in the Java `QueueAction`. A test should pin down that `wipeQueue` still issues a DELETE to that endpoint with the Authorization header. It should cover both paths: the melmenia as the body when one exists, and empty content when `getMelmenia()` returns null.